The view-binding classes call ButterKnife's Utils helpers through the opaque names Utils.a and Utils.b. This happens in AddDeliverPartActivity_ViewBinding, ExitRentCheckCarActivity_ViewBinding, CarAddStockActivity_ViewBinding, LeaseOrderDeliverActivity_ViewBinding and others. Nobody can tell from those names which call looks up a view and which one casts it. These bindings should use the library's real, descriptive method names so they can be read and maintained. Binding behaviour must stay the same.

In AddDeliverPartActivity_ViewBinding the two RecyclerView fields come from Utils.a with four arguments: source, id, description and class. That overload finds the required view and returns it typed, so it becomes findRequiredViewAsType. The submit button first goes through a three-argument Utils.a, which is the plain required lookup, so that call becomes findRequiredView. Its result then passes through Utils.b with view, id, description and Button.class, which is the cast, so that call becomes castView. The button is still stored in viewSubmitBtu and still gets the DebouncingOnClickListener, and the ids and description strings stay unchanged, so lookup failures report the same messages.

I match each call by arity and argument types, not by position, because the three-argument and four-argument forms of "a" mean different things. The same mapping applies in every binding class. Other short names probably need the same treatment. In CarAddStockActivity_ViewBinding the listener override a(View) becomes doClick, and in LeaseOrderDeliverActivity_ViewBinding a Javadoc that mentions a() becomes unbind(). I still need to check this file's listener override and its unbind method for leftover short names. The project's Utils and DebouncingOnClickListener must actually expose these names. A compile plus launching the activity and tapping submit once should confirm that binding and debouncing still work.